When the backend answers with an error (for example an HTTP 500) while the home screen's games fragment is loading, the app crashes or is left stuck behind its loading dialog. The fragment fetches several things on its own: wallet balance, admin info, the time-zone check, the star status and the marquee text. Any of these can come back with no body, and the app can also crash if a reply arrives after the fragment has left its activity. What is wanted is that the home screen stays open, the loading dialog closes, and the user is told "Server error".

Right now every Retrofit callback in GamesFragment assumes that `response.body()` is a real object. In the wallet call, the admin call and `getUserData`, it goes straight to `getStatus().equals(...)`. On a 500 the body is null, so this throws a NullPointerException on the main thread and the app dies. The KsStatus and TextResponse callbacks are worse: they check for null, but then deliberately throw `AssertionError`. Either way a single server failure brings down the home screen, and it happens before `progress.dismiss()` runs.

The second cause is lifecycle. Several branches call `getActivity()` and then dereference it for a Toast, an Intent, `finishAffinity()` or an `AlertDialog.Builder`. A reply can arrive after the fragment has detached, and then `getActivity()` is null. Also, `t.getMessage()` can itself be null. Passing null as the message to `Log.e` is probably unsafe, so I'll wrap the message in `String.valueOf`.

The fix is a null-body guard at the top of each `onResponse` that dismisses the progress dialog before returning. For the three calls where the user needs feedback (wallet, admin, time check), the guard also shows a "Server error" toast when an activity is still attached. For KsStatus and the marquee text I'll just dismiss and return. Those are background details, and five toasts for one outage would be noise; three are enough. In every place that needs an activity, I check `getActivity()` first. In `onFailure` I dismiss first and only then bail out. That way the dialog never stays up just because the fragment detached.

I'm not switching to `response.isSuccessful()` checks or to a shared callback wrapper. The existing code is written as independent anonymous callbacks that all share one `progress` dialog. Local guards keep the change small and match what the sibling fragments are getting: BidHistory, Transactions and Winners get the same "Server error" else-branch and the same activity checks. Dismissing an already-dismissed dialog is harmless, so having several callbacks each call `progress.dismiss()` is fine.

There are some edge cases. The `status == "false"` branch of the wallet call launches Login and finishes the task. With no activity we now simply skip it, which seems right, since there is nothing left to finish. The time-zone AlertDialog is skipped the same way. Behaviour for a body that is present but has a status other than true or false is unchanged. I also need to confirm that the hunk for the KgGames list call (`onResponse`) already handles a null list; I'm only touching its `onFailure` toast here.

The test should make every home-screen endpoint fail with 500 at once: userBalUsd, getAdmin, timeCheck, getKsStaus and get_text. It then starts DrawerActivity, waits for the "Server error" toast, and keeps idling the main looper long enough for all the remaining replies to land. It should assert that the loading dialog is no longer showing and that the home activity is not finishing. That pins down both that nothing crashes and that no later reply reopens or strands the dialog.